The travel weather adapter fetches departure and destination forecasts through callbacks that accept an untyped result. Each success handler then force-casts that result to the weather page bean. That hides the actual contract of the weather request. A wrong payload type would fail at runtime instead of at compile time. The callbacks should declare the weather bean type they really receive, so the compiler checks it and the casts can go. Rendering must behave exactly as before. The same cleanup is happening in other places with similar loose casts.

Today `loadDepartureWeather` and `loadDestinationWeather` each create an anonymous `IResponse<Any>`. The `onSuccess(result: Any?)` override casts with `result as WeatherPageDataBean?` before handing off to a private `handleWeather(bean: WeatherPageDataBean?)`. The handlers already expect the bean, and a null result passes through the nullable cast unchanged. So the only thing the generic `Any` buys is a cast that could throw a ClassCastException if the repository ever delivered something else. `IResponse` is generic, so the right fix is to parameterise it with `WeatherPageDataBean` and let `onSuccess` take `WeatherPageDataBean?` directly.

I need to confirm that `WeatherRepository.requestWeather(cityCode, 4, ...)` accepts an `IResponse` of this type. Its declared parameter is probably either an `IResponse<WeatherPageDataBean>` or something generic enough to infer it. If it is hard-wired to `IResponse<Any>` or a raw type, that signature also needs a look. I'd rather tighten the callback than keep casting at the call sites. The null path stays intact: `handleWeather` still guards on `bean?.forecast15DayWeathers` being non-null and its `size > 0`. `onFailure` is untouched. The `TaskRunner.run` work and the holder updates inside `handleWeather` keep their current bodies. `boundTravel` is captured as before.

This matches the other cleanups in the same pass: the short-URL post request typed directly instead of cast, the grid layout managers, and the city observer taking `String`. Nothing behavioural should move. The compiler is the main check. A test could feed a stubbed repository a bean with a non-empty 15-day forecast and check that the humidity text is set, then feed null and check that nothing renders and nothing crashes.